The layout code in ConfirmDialogView's addContent names its layout parameter objects params0 through params4. Nothing in those names says which view each one belongs to. Anyone adjusting the confirm dialog has to trace each number to its addView call to tell the overlay's parameters from the OK button's, the cancel button's, the title's or the message's. Those objects should be named after the view they size and place, so the method reads directly. The dialog must look and behave exactly as it does now.

The method builds the whole confirm dialog in code. First comes a full-size transparent LinearLayout. It is clickable so that taps outside the box are consumed, and it is added first so the 230x130dp box drawn above it keeps its own taps. Inside that box sit a 90x26dp OK button on the bottom, a 90x26dp cancel button aligned bottom and right, a bold centered title, and a message pushed down by a 32dp top margin. Each of these gets a RelativeLayout.LayoutParams, named params0, params3, params4, params1 and params2 in that order. The numbers don't follow the order the views are built in, and they say nothing about which view each object belongs to. That is the whole problem: the code works, but reading it means matching numbers to addView calls.

I'll rename each one after its view: overlayParams for the transparent layer, okParams, cancelParams, titleParams and messageParams. Each object is created, given its rules or margins, and passed to addView within a few lines, so every rename touches only a handful of references inside this one method. I'm not pulling the builders into helper methods, even though the two buttons repeat the same 90x26dp size and the same theme-dependent background choice. That would change the shape of the method and make this harder to check as a pure rename. The box's lp is already short and unambiguous next to the new names, so I leave it as it is.

Correctness comes down to keeping every call the same and only swapping the receiver or argument name. That includes the FILL_PARENT and WRAP_CONTENT dimensions, the getDip sizes, the setMargins values, and the addRule calls. It also includes the order in which views are added, because the overlay must stay the first child for the tap handling the comments describe. One oddity stays as it is: the OK button's ALIGN_PARENT_BOTTOM rule is given okButton.getId() as a second argument. What that argument is meant to do is unclear. Changing it could move the button, which is outside a rename, so it needs its own look later.

Every new name has to be distinct, and none can clash with the fields or locals already in the method. The context, layout, lp, okButton, cancelButton, title and message names are all different from the ones I'm introducing. I'll also check that params0 through params4 aren't used anywhere else in the class, in case another method reused one. Since these are locals, nothing outside the method can depend on them.

Other dialogs in the project probably have the same habit. ScoreDialog, for instance, uses lp3 to lp7 and linearLayout1, and those get descriptive names in the same pass. Related views get similar tidying: anonymous arg0 and arg2 callback parameters and unclear method suffixes. For this file, though, only addContent changes.

Since nothing is meant to change at runtime, the main check is that the class compiles and the dialog renders the same. If there is a layout test or a screenshot check, it should confirm a few things. The overlay is the first child and fills the parent. The box is 230x130dp. The OK button sits at the bottom and the cancel button at the bottom right, both 90x26dp. The message's top margin is 32dp. The confirm and cancel texts come from ButtonTexts. A tap outside the box is still consumed by the overlay.